The viewport spells out the Simulated spring block entity's fully qualified class name as a string literal in two places. Copies like this can drift apart, and a rename or typo would quietly break spring rendering. The check should use one shared name so both spots always agree.

In DiagramViewport, two places check whether a block entity is Simulated's spring by comparing getClass().getName() with the literal "dev.simulated_team.simulated.content.blocks.spring.SpringBlockEntity". One is in the render path, where a non-null renderer makes springs draw through their loaded paired entity. The other is in the partner lookup, which reads partnerPos reflectively and calls getPairedSpring. The comparison is by string because the mod is an optional dependency, so an instanceof check would need the class on the classpath. I keep the string comparison and point both sites at RopeCapture.SPRING.

RopeCapture probably already handles mod classes by name, so it is a reasonable home for the constant. I still need to confirm that RopeCapture.SPRING exists, is accessible from here, and holds exactly this string. I also want to check that nothing else in the project repeats the literal. Behaviour should not change. A test only needs to confirm that a spring block entity is still recognised at both sites, and that other block entities are not.